The publish-car form is tested only for the camera path, the model list, the contact list and a plain draft save. None of the following is checked: picking photos from the device's albums, editing a photo, choosing a cover, the plate-city, configuration, description-template and date pickers, republishing a draft from the Cars tab, or a dealer with no contact persons. Picking from an album can also fail when a thumbnail arrives after the photo grid has closed. These flows should work and be covered, because they decide what the server receives for a dealer's car.

Today the publish-car tests build the form, pick a model by tapping rows in a ListView, take photos through the camera's add tile, choose a contact, fill mileage and price, and then publish or save. The photo entry point is written inline: it clicks the last child of the image grid, reads the latest popup window and taps the camera button. Two tests repeat the model-picking steps, and each test repeats its own expression for the dealer's last car. The album, the image editor, the cover choice, the pickers for the other fields, the draft-republish path and the check that a contact exists are not exercised at all.

To cover the album path I need photos on the device. I plan to insert five rows into MediaStore's external images. Four go under DCIM/Camera and one under Pictures, so the bucket page should show exactly two albums. Each row holds a small JPEG written with ImageIO at a width of its own, probably so that every upload can be told apart. The bucket and photo pages use GridViews, so the row-tapping helper should take any AdapterView and not only a ListView. I will pull out small helpers: one taps a photo tile and returns its popup (with -1 meaning the add tile), one resumes the form and waits until every temp image is uploaded, one picks a model, and one returns the last car. The confirm button on the photo grid shows the total count, which is the images already held plus the ones just picked, so the helper has to read that count first.

The album walk-through reaches a real fault. ImageGridAdapter.clearData clears imageMap and then sets it to null. A thumbnail that loads after the grid page has closed then has no map to land in. Clearing the map and keeping the object is the smallest fix. It matches what is already done for bitmapCache, which stays non-null. Guarding every later use against null would spread checks across the adapter instead.

The first new test picks four photos from DCIM and opens the first tile's menu to reach the editor. There it rotates the photo and confirms, and the photo's PictureName must change, because the edited picture is uploaded again. It then uses the third tile's menu, whose second button probably makes that photo the cover. Publishing without a registration date must raise the "请选择上牌时间！" toast. Saving as a draft must then send the pictures in the order 2, 0, 1, 3, with four distinct names.

The second test opens draft 30009 from the Cars tab. The form tries to publish at once and warns that two photos are too few, so I add two from the album. Then I set the city to 保定, choose the 天窗 and 导航 configurations, edit and save the description template, and turn the date wheels. The rows I use map to three years ago in May, to expired, and to next year in February. Both the visible fields and the stored car need checking. Expired must go out as "1900-01", the city ids as 906 and 9, and the configuration as 1221. The dealer's saved template must also change on the server.

Last, a dealer whose linkmen list is empty must get the "请先添加联系人后再发布车源" toast from Home, and no activity may start. Dates are computed from the current year, so the test stays correct over time.